In the chosen-services list, a service that has no picture can show another service's image when its row is recycled. The image from the earlier item stays put. A service without a picture should show the standard no-image background, so users never see a wrong picture beside a service.

Right now `ChoosedUpmeServiceViewHolder.setUp` only touches `serviceImageView` when `pictureUrl` is non-null. In that case Picasso loads the URL and uses `background_no_image` as the error drawable. When `pictureUrl` is null, nothing happens to the view. A recycled holder keeps whatever bitmap it showed last. Worse, a Picasso request started for the previous item may still be in flight and can land on this row after binding. The existing comment even admits that a recycled row may keep the previous item's image. So the null branch has to reset the view explicitly.

In that branch I first cancel any pending Picasso request on the image view, then set `background_no_image` directly. I do it in that order so a late load can't overwrite the placeholder. I reuse the same drawable as the error case so "no image" and "failed image" look the same. No other files need to change. A test should bind an item with a URL and then one without to the same holder. It should check that the view shows the no-image drawable and that no late load replaces it.